The filter fragment builds its view model owner through an unclearly named helper, bf.f_2.B, which hides what kind of lazy it creates. It should use the standard Kotlin lazy API directly, with an explicit thread-safety mode, so readers and maintainers can see the behaviour.

Today the SupplierProductFilterFragment constructor wraps a ViewModelStoreOwnerProvider in a Lazy from bf.f_2.B. It then shares that Lazy with the store, creation-extras and factory providers, so all three resolve the same owner. The helper's name says nothing about its semantics. The same call appears in several other fragments, such as ReferralFragment, HelpTicketFilterFragment and WithdrawalConfirmFragment, and they should all move to the same form.

I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what the helper does, and it fits here because the owner is resolved on the main thread when the view model is first read. I still need to confirm the helper's mode so that synchronization does not change. The owner must stay deferred and must not be resolved in the constructor. The FragmentViewModelLazyKt.c call stays as it is for now. A test should check that the view model lives in this fragment's own store and that the owner is created only once.